The sound assistant settings screen, like several other volume and sound classes, passes bare numbers where Android framework constants belong. Permission results are compared against 0, toasts use a duration of 0, and layout params are built with -1 and -2. Readers have to know or look up what each number means, and some spots need comments to explain them. The code should say what it means in the framework's own terms, so the permission checks, toast durations and layout sizes read clearly. Behaviour must not change at all: same permissions, same toast length, same layout.

In this settings fragment, the record-voice switch handler checks `ContextCompat.checkSelfPermission(..., "android.permission.RECORD_AUDIO") == 0`. The Bluetooth branch tests `!= 0` for BLUETOOTH_CONNECT before it requests code 206. The permission result handler shows the "permission required" toast with a literal 0 duration. The footer link view gets `new LinearLayout.LayoutParams(-1, -2)`. Each of these is a framework constant written as its raw value: PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can swap in the named constants with no change in behaviour. The comparison direction (== for the grant path, != for the request path) stays exactly as it is.

I'm swapping in the named constants and not adding comments next to the numbers. Comments can drift from the code, and the neighbouring classes already carry comments like "-2 is WRAP_CONTENT" that become unnecessary once the constant is named. For the layout params I use the LinearLayout.LayoutParams constants, since that is the class being built, even though they come from ViewGroup.LayoutParams. This file needs PackageManager imported for PERMISSION_GRANTED if it isn't already, and I still need to check that.

The same cleanup applies to other classes. Toast durations in the pattern reset listener and a dialog click listener become LENGTH_SHORT. Visibility 0/4 becomes View.VISIBLE/View.INVISIBLE in a preview fragment, where an `int i = 0` that only stood in for VISIBLE can go. In a presentation, black becomes Color.BLACK and window sizes become MATCH_PARENT. In the base volume dialog, gravity 80 becomes Gravity.BOTTOM and type 2020 becomes TYPE_VOLUME_OVERLAY. The comments that explained those literals should go too. There is no new behaviour to test. The existing permission-flow tests for request codes 205 and 206, and the toast on denial, should still pass unchanged, and a compile check confirms the imports.